When a device has no DNS resolution, login sometimes reports a generic failure instead of a network problem. This happens when the host lookup error is wrapped inside another exception whose message doesn't mention it. Separately, cancelling a coroutine during the SIP credential fetch or the Entra current-user lookup gets swallowed and logged as a failure instead of cancelling. Both should behave correctly.

The login error mapping lowercases the exception message and checks for substrings like "unknownhost", "failed to connect", "timeout" and "port" to decide on a network-style state. That only works when the top-level message carries the text. If an UnknownHostException sits in the cause chain under a wrapper with a different message, the check misses it. I'll keep the string checks and also walk the cause chain with generateSequence over Throwable.cause, matching on the UnknownHostException type. That's sturdier than adding more substrings. The sequence stops when cause is null. A self-referential cause probably doesn't happen in practice, but it is worth a thought.

In getSipCredentials, `catch (e: IOException)` may be followed by broader catches. In getCurrentUserFromEntraToken, `catch (e: Exception)` definitely catches CancellationException, so it logs and returns null instead of cancelling. I'll add an earlier catch that rethrows CancellationException in both places. Tests should check that a wrapped UnknownHostException maps to the network state, and that cancelling during either call propagates instead of yielding false or null.